The test that checks the plugin after it is detached from the engine is weak. It sends each channel message with no arguments and only checks that the reply is null, so it does not show that a detached plugin ignores real traffic. It also never checks whether anything reached the Dynatrace agent. The test should send valid, well-formed calls on every API and confirm that none of them reaches the agent.

Right now `afterDetachCallsFindNoHandler` detaches the plugin and then goes through pairs of codec and method name, such as `ErrorApi.reportCrash`, `SettingsApi.endVisit` and `ViewApi.stopView`. It calls each one bare and asserts a null reply. A call with no arguments is a poor probe. If a handler were still registered, it would probably reject the missing arguments before doing anything that matters. The null check then says little about whether the agent could still be reached. The test also never looks at `Dynatrace.calls`, which is the evidence that matters.

I'll build real payloads instead. That means a crash through the `crash(0)` helper, a complete `EventPigeon.BizEvent`, an action enter through `enter("Tap", 1)`, and `flushEvents` with a timestamp. It also means `identifyUser` with a user name, a third-gen event with a JSON body, `startView("Home")` and the startup-times query. `startWebRequestTiming` needs a tag that only a live plugin can give. So I'll ask `ActionApi.getRequestTagForInterseptor` for one before detaching and pass it in afterwards. Every reply must be null, and `Dynatrace.calls` must end up empty. That second check is what proves that detaching really cuts the channels, and not just that the inputs were malformed.